The job tests are being extended to cover community content, messaging and the developer test door, and the shared test base cannot support them yet. When a test's backend is gone, the next one starts on fresh ports, but the app's singletons still point at the old address. Each idle step moves the main clock 50 ms, which can run a screen's own delayed fallback before the backend has answered. Started IntentServices never run under Robolectric. Nothing opens the bottom bar's create menu. The tests need all four of these to work, so the app's real flows can be checked end to end.

Right now startBackend creates one Backend over a temp directory and calls start() with no ports, so each backend gets whatever ports are free. That is fine for the first test class. The app, though, keeps several singletons for the whole JVM, and they keep the address they read first. When a later class builds a new backend, that backend sits on different ports. The singletons, probably the gRPC channel and the HTTP client, keep calling the old ones. Later tests then fail for reasons that have nothing to do with what they check.

My fix is to read the ports the previous backend exported as system properties, via Backend.GRPC_PORT_SETTING and HTTP_PORT_SETTING, and ask the new backend to bind those exact ports. If there are no such properties, I pass 0 and take free ports as before. Binding can fail if the old ports are still held, and then start throws IOException. In that case I stop the half-started Backend so it does not leak, and fall back to a plain start on free ports. That is no worse than today. The alternative, making the app re-read its address, would mean changing production singletons just for tests, and I want to avoid that. exportSettings still runs afterwards either way.

idle() currently advances the main looper by 50 ms. The Section C screens include ones with their own timed fallbacks, a 2 s one for instance. Under until, these can fire before the backend's answer lands, because every loop pass moves the clock on. I'll cut the step to one frame, 16 ms, which is closer to real pacing. I'll also add untilClockStill, which only drains due messages with idle() and never advances the clock. It uses the same 15 s wall-clock budget and the same error handling as until. AssertionError passes through unchanged; any other exception is wrapped in IllegalStateException.

Two more helpers are needed. Robolectric records startService but never runs the service. The chat send goes through an IntentService, so runStartedService takes the next started service intent and resolves its class as an IntentService subclass. It builds the service with Robolectric.buildIntentService, calls create and handleIntent, then idles. If no service was started, it fails with a clear message. createMenu taps the third child of bottomNavigatorView and idles. It then takes the latest PopupWindow and returns its content view, so the note and video buttons can be found in it. If the menu did not open, it asserts instead of throwing a null-pointer error.

The tests that use these are SectionCTest (posting notes, recording video), SectionDTest (the chat service), and later classes that reuse the ports. They should show that a second test class still reaches the backend, and that a pushed message or a sent chat actually shows up as received.